When starting a Camera1 video recording fails with an IOException, or stopping it throws, the MediaRecorder is left in a broken state and listeners aren't told recording ended. The recorder should be reset and the state listener notified, so later recordings work.

In Camera1VideoRecorder, the start path catches IOException and just returns false. By then the MediaRecorder has probably been configured partway, so it is left dirty, and stateListener never hears that recording is over. The UI may keep thinking recording is under way. Likewise, when stop throws a RuntimeException (as MediaRecorder.stop does if no valid data was captured), we log it and set stopped to false. The recorder stays in an undefined state, and the old error and info listeners stay attached.

The fix is to clean up right where each failure happens. In the IOException branch, I reset the recorder if it is non-null, because the exception may occur before it is fully set up. Then I call stateListener.onStopped(params.audioEnabled) if a listener exists. In the stop failure branch, I reset the recorder and clear its error and info listeners so stale callbacks cannot fire later. The callback is still invoked with stopped set to false. A test should check that after a failed start or a failed stop, a new recording can begin and onStopped fires on start failure.